Notification work requests queued by the scheduler carry no tag. That means other code can find or cancel them only by the unique work name. We want each scheduled notification request to be identifiable by a tag too, so related notification work can be queried or cancelled as a group.

Today NotificationScheduler builds a OneTimeWorkRequest for NotificationWorker with an initial delay in milliseconds and the given constraints. Before enqueuing, it calls cancelUniqueWork(uniqueName) to drop any pending run under that name. The unique name is the only handle on that work. Nothing marks the request as notification work, so callers that want to inspect or cancel these jobs through WorkManager's tag-based calls have nothing to match on.

The smallest fix is to call addTag(tag) on the builder before build(). The delay, the constraints and the cancel-then-enqueue order under uniqueName stay exactly as they are. I would not replace the unique-name handling with the tag, because the unique name still scopes the cancel step to one schedule. A `tag` value has to be in scope here. Where it comes from, and whether other callers begin cancelling by tag, still needs a look. A test should check that the enqueued request's tags include that value and that replacing a schedule still leaves only one pending request.